The stale-while-revalidate path in Downloader names its flag with a misspelling, "gotFreshResonse". This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. This is one piece of a wider naming cleanup across the app.

When a stale cached response is successful, the downloader logs that it is serving from cache and then starts an async fetch. The async callback sets an AtomicBoolean and passes the fresh response to freshCallback. A delayed Runnable on staleTimer checks that flag and only calls staleCallback with the cached stale response if no fresh response has come in yet. The flag is called gotFreshResonse, which is a typo. Anyone grepping for "Response" in this logic will miss it.

I am renaming it to gotFreshResponse at its declaration and at both captures inside the anonymous classes. It is a local variable captured by the two inner classes, so no other file refers to it. Renaming it has no effect on the timing, on the callbacks, or on the else branch. The build compiling is the real check. Any existing test of the fresh-versus-stale ordering should still pass without changes.